The library list adapter picks its view types with bare integers, 0 for the header and 1 for asset cells, and these must match by hand between getItemViewType and onCreateViewHolder. The adapters across the app should use named view types so the pairing is clear and cannot drift.

Right now LibraryListAdapter returns 0 for position 0 and 1 for every other row. onCreateViewHolder then switches on those same literals to inflate library_list_header into a HeaderHolder or media_library_cell into an AssetHolder, and any other value gets the placeholder holder. Nothing ties the two places together except the numbers. LibraryAdapter follows the same header/other-row pattern, and the flashcard and category adapters use literals too, so I am swapping in named constants across all of them instead of adding a comment here.

ITEM_TYPE_HEADER and ITEM_TYPE_ASSET probably belong on BaseLibraryAdapter, because both library adapters extend it and refer to them unqualified. That also keeps their values shared. The values should stay 0 and 1 so the mapping to holders is unchanged. A test should check that position 0 gives a HeaderHolder, later positions give AssetHolders, and an unknown type still falls to the placeholder.